The answer-fail dialog builds its own vertical layout by hand: padding, a text view showing the correct answer, and a close button. The confirm, red packet, version update and game dialogs each repeat the same boilerplate. I want this dialog to look and behave exactly as it does now, showing "正确答案：" plus the correct answer and a "关闭" button that notifies the listener. It should just stop carrying its own copy of the layout code.

Right now AnswerFailDialog extends DialogFragment and overrides onCreateView. That method creates a vertical LinearLayout with 48 padding on every side, adds a TextView with "正确答案：" plus question.getCorrect(), and adds a "关闭" Button whose click calls listener.onClick(v, this). The same layout code appears in PublicConfirmDialog, RedpacketDialog, PublicVersionUpdateDialog and GameDialog. I'm pulling it into a shared abstract MessageDialog in commonres. That class owns onCreateView and the root layout, calls an abstract build(), and offers text() and button(id, text, listener) helpers that append to the root in call order.

For this class the move is small. It extends MessageDialog and implements build() with one text() call and one button() call using View.NO_ID. No id was ever set before, so NO_ID matches. The call order reproduces the old view order. It still passes `this` to the listener, and a MessageDialog is still a DialogFragment, so OnAnswerFailListener's signature is unchanged. A test should confirm the dialog shows the answer text followed by a single "关闭" button, and that tapping it calls the listener with that view and this dialog.